The app keeps its own copy of the pull-to-refresh widget under core.chat.views.ptr, and that copy duplicates the ultra-pull-to-refresh library. The screens should use the library's classes instead. The copy then stays one more thing to maintain and can drift out of step with upstream fixes.

This screen imports PtrDefaultHandler, PtrFrameLayout, PtrHandler, PtrUIHandler, StoreHouseHeader, PtrIndicator and PtrLocalDisplay from core.chat.views.ptr. The library ships all of them with the same names under in.srain.cube.views.ptr, so switching the package in the imports should be enough for this file. That assumes the library's signatures match what the code calls, which I still need to check when it compiles. The other screens and the small handler classes in core.chat.ui need the same change.

The one piece worth keeping locally is PtrClassicDefaultHeader. It becomes a thin core.chat.views.ptr class built on the library's PtrUIHandler and resources, and it takes the header views the caller has already inflated. Its import stays as it is. Everything else in the old copy can probably be deleted once nothing references it. A build, plus a manual pull on each screen to see the header animate and refresh, is the real check.